The bizmine Robolectric tests, GoldCoinTest among them, replace the app with a plain android Application, so they never run the real app start. The app sends requests to the server as soon as it starts. The tests should run against the real app, with the test API server already up when the app begins sending, so those first requests are answered.

Today GoldCoinTest carries @Config(application = Application.class), so Robolectric builds a bare Application in place of the app's own. The ApiServerRule is an instance @Rule, which means it starts only around each test method, after the application already exists. If I drop the Config override, the real app starts and sends requests right away, before a per-test rule has brought the server up. So the server has to become a static @ClassRule that starts before the app. With the override gone, the Application import and the Config import are no longer needed.

The same edit applies to the other bizmine tests. There are knock-on effects. The real start probably registers routes, so per-test router setup and its teardown, like the one in MyWorkTabFragmentTest, can go. It starts services, so UpgradeManagerTest must clear them before it checks the next started service. Hardcoded values such as the app id should come from AppConfig.